Two methods in LiveRoomRepository have parameter names that don't match the request fields they fill. onlineRankUser takes a `toId` that is sent as the page number. infoCard takes a `userCnousId` that is sent as the uid. Callers reading these signatures are misled about what to pass. Please make the parameter names describe the values that actually go into each request, without changing what gets sent.

Right now onlineRankUser(chName, toId) puts `toId.toString()` under the "page" key. The name suggests a target user id, but the value is used as a page index. infoCard(userCnousId, chName) sends `userCnousId.toString()` as "uid". The prefix on that name is unclear, and the API only knows it as a uid. I'll rename them to `page` and `uid` so each parameter matches its map key. The types stay Int and Long, and the rest of the request is unchanged: chName, the same keys, ParamUtils.buildParam. The alternative is to add doc comments and keep the old names, but that leaves the misleading signature in place. A rename is cheaper and clearer.

Positional callers are unaffected. Any Kotlin caller using named arguments such as `toId =` or `userCnousId =` will stop compiling, so I still need to search the project for those call sites and update them. The neighbouring methods, attentionInstance and submitForm, already name their parameters after their keys, so this brings the two outliers in line. A test could check that onlineRankUser("x", 2) builds params with page "2" and infoCard(5L, "x") builds uid "5". Those are the same values the current code sends.